Page dictionaries need to expose a page's /Annots array as the array that drawing code reads and writes, so the page model's objects drawn after its content can be stored there. Flushed page content must still be appended to the page's /Contents, never to /Annots.

Right now the page dictionary's readStream and setStream read and write /Contents. ContentWriter calls them on target to append each flushed content stream's reference. I am changing readStream and setStream to mean the /Annots array, and moving the content-stream behaviour to readContents and writeContents. If I left ContentWriter alone, it would compile and quietly put content streams into /Annots. I also considered naming the annotation methods differently and keeping the old names. I rejected that because the other changes give the old names to annotations. So every existing caller of readStream and setStream has to be checked. Inside the dictionary, openInputStream, the evaluation-mark code and isFinished move to readContents.

In ContentWriter I cast target to PdfDictionary2 and call readContents and writeContents. That cast throws if target is ever some other type, so the declared type of target and where it gets filled still need a look. readContents keeps the existing handling: an array under /Contents is returned, and otherwise an array is built. A test should flush content to a page whose /Contents is a single stream and to one with an array. In both cases the new reference should be appended to /Contents and /Annots left unchanged.